The HostExample program casts the result of createManagedConnection to the vendor's concrete managed connection class. A sample meant to show what a container does should rely only on the standard JCA contract. The goal is for the example to work against the spec interface and not depend on an SPI implementation class.

In HostExample, the "what a container does with a managed connection" section calls mcf.createManagedConnection(null, null) and casts the result to SAPJDOManagedConnection. Everything it then does is matchManagedConnections with a singleton set, getConnection(null, null) cast to PersistenceManager, and getMetaData. All of these are part of the standard javax.resource.spi ManagedConnection and ManagedConnectionFactory contracts. The cast therefore adds nothing and ties the demo to an implementation class that a real container would never see. It also makes the example fail if the factory ever returns a different or wrapped ManagedConnection.

I'll declare mc as javax.resource.spi.ManagedConnection, drop the cast, and swap the import of SAPJDOManagedConnection for the standard interface. I'm keeping SAPJDOManagedConnectionFactory because the factory's setup presumably still needs it. I'm also keeping the PersistenceManager cast, since getConnection returns Object. The identity check in matchManagedConnections still compares references, so its printed result should not change. When I run the example, "matched:" should still print true, and the metadata should still print.